When a payment fails in the balance screen's bill creation flow, the same failure handling is written out twice: once for a success response that has no URL, and once for any other response. Both need to keep behaving identically, and one consolidated definition keeps them from drifting apart when either is edited.

Inside createBillCoroutine, two branches handle a payment failure. One is the url.isNullOrEmpty() branch of the inner when, which the comment says is treated the same as a failed payment. The other is the outer else branch, which wraps the work in withContext(Dispatchers.Main). Each copy calls fragment.fragmentBinding.submit.loadingFailed() and then showErrorDialog with the balance_settings_title and payment_fail_message strings. Nothing but copying keeps the two in step, so a later edit to one, such as a different message, would silently leave the other behind.

I'll move those two calls into one private function that takes the BalanceFragment, and call it from both branches. The outer else still calls it inside withContext(Dispatchers.Main). I keep the dispatcher switch at the call site rather than inside the helper so the helper stays a plain non-suspending function; the inner branch probably already runs on the main thread. Behavior should not change at all. A test should check that both a URL-less success response and a failed response trigger loadingFailed and the same error dialog text.